The phrase screen's dialog observer still refers to the ad loader at its old package and reaches it through an `instance` accessor. The loader now lives elsewhere and is called directly. The observer has to build and keep showing an ad on every fourth phrase count.

PhraseDialogObserver watches a count. When the value is non-zero and divisible by 4, it asks the ad loader to load an ad, passing an encoded placement string, the fragment's childFragmentManager and a PhraseDialogCallback wrapping itself. The problem is only how it reaches the loader: it imports AdLoader from app.module.main.common.ad and calls it through AdLoader.instance. The loader the project now uses is ad.status.callback.AdLoader, and it is probably a Kotlin object, so loadAd is called on it directly. Other files are moving the same way, for example MmkvStore.getInstance() becoming MmkvStore.instance.

I only change the import and drop the instance hop. The count check, the placement argument and the callback stay the same. I still need to check that the new loadAd signature accepts a FragmentManager and this callback type. A test should confirm that a load fires at counts 4 and 8, and not at 0 or 3.